Avatars and group logos across the app (group heads, member lists, topic lists, reply lists, the join and create group screens) load a 120-size variant of the image that is not guaranteed to be square. These slots are square or circular, so non-square sources can look distorted or badly cropped. Every such spot should load a square 120 variant consistently.

Today each avatar spot passes the raw photo URL through ImageUrlUtils.getSizedUrl(url, 120) before handing it to the loader or to setPhotoList. In GroupHead, setUrl builds a one-item list with the sized URL, and setPhotoList then runs every entry through the same conversion again, so a single URL is transformed twice. The need is probably that getSizedUrl only scales and does not crop, so non-square images keep their proportions and fill square slots poorly. I switch every call site to ImageUrlUtils.squareUrl(url, 120) and keep the size at 120, so only the variant type changes.

Other users of getSizedUrl outside avatar slots stay as they are; this is limited to head and logo views. Because of the double pass in GroupHead and GroupCircleHead, I need to confirm that squareUrl applied to an already converted URL gives the same result. A test should check that, plus empty or null paths, since TopicAdapter checks for an empty url right after building it.